The device health collector does not produce usable health readings today. Inside the async block it builds task wrappers around each collector instead of asking each supported collector for its data. It also builds DeviceHealth with named arguments that no longer match that class's current property names. Health reporting (bandwidth, CPU, memory, buffer) needs to compile and deliver real values again.

Right now each supported collector is mapped to an async block that returns DataCollectorTask(it). So awaitAll yields wrappers rather than collected data. The later filterIsInstance calls, such as the one for NetworkData, would then find nothing of the expected types, and every reading would fall back to defaults or -1. The fix is to call it.collect() inside the async block so the awaited list holds the actual data objects. Wrapping further or adding a separate task type is not needed, because the collectors already expose collect(). I should check whether collect() is a suspend function and whether anything else still refers to DataCollectorTask.

The DeviceHealth constructor call also uses stale parameter names. I map them as bandwidth, appCpuLoad, systemCpuLoad, memoryLoad and bufferHealth, and leave playbackPosition as it is. The -1 fallbacks for missing memory, buffer and position readings stay the same. A test should feed stub collectors returning known NetworkData and other types. It should then assert that bandwidth is converted from bits to bytes, and that missing readings come through as -1.